The Robolectric test that starts the app's launcher activity against a local server breaks, because app code relying on blankj utilcode's global application context finds it uninitialized under Robolectric. The test should launch the app the way a device would, so it can actually exercise startup.

The StartApp test points Api.baseUrl at a local server. It then takes the application from RuntimeEnvironment, resolves the launcher activity through the package manager, and starts it. On a device, utilcode registers its own content provider, which calls Utils.init with the application before any activity runs. Robolectric starts no providers, so anything in the startup path that calls Utils.getApp() or the helpers built on it probably fails because there is no application to return.

The simplest fix is to call Utils.init(app) myself, right after getting the application and before resolving the launch intent, with a comment saying why. I could instead try to make Robolectric instantiate utilcode's provider, but that depends on the library's internals. Putting an init call into the production Application class would change behaviour on devices, where the provider already handles it. Calling init a second time should be harmless anyway. The test then pins down that the launcher activity starts against the local server without a missing-context failure.